Our logging wrapper exposes its error-level and debug-level methods under single-letter names (`c` and `b`). At a call site you cannot tell which level a message goes to, and the same files also call `e` and `d`, which makes it worse. The TUI/PIN framework class, the TA controllers, the UTXO retrieval code and the token data source all rely on these calls. The wanted outcome is that every one of these call sites names its level plainly, as error or debug, while the level, tag and message text of each entry stay exactly as they are today.

Every catch block in the TUI framework class that wraps an `mAuthFrameworkProcess` call, such as `tppClearTuiState`, `tppLoad`, `tppVerifyPIN` and `tppSetPrompt`, logs its failure through `Log.c(TAG, "... Exception")`. It then prints the stack trace and, in most of them, sets `returnVal` to `RESULT_CODE_FAIL`. The width calculation in `text2pngNew` traces its prompt, density figures and final `TEXT_MAX_WIDTH_IN_PIXEL` through `Log.b`. The pattern is the same elsewhere. `checkCommonError`, `logResponseError` and the pin-random loading path in the TA controller use `Log.c` for failures. `BcTuiTAController.verify` uses it for a null handle or a null command response. The UTXO thread and its callback use it for a timeout and for invalid or null responses, and the Kotlin `TokenDataSource` uses it for a 400 or 500 error body.

Nothing here is broken at runtime. The problem is readability. From the call sites, `c` is clearly the error channel and `b` the debug channel, but nothing in the names says so. The same files also call `Log.e` and `Log.d` (`BcTuiLayout` and `BcTuiTAController` do), so a reader sees four near-identical one-letter methods and has to look up which is which. That invites mistakes when new code is added, such as writing a failure through the debug channel.

My plan is to rename the wrapper's two methods to `error` and `debug` and update every caller across the project in the same change. Three alternatives are worse. Keeping `c`/`b` and adding aliases leaves the confusing names callable and splits usage. Redirecting these calls to the existing `Log.e`/`Log.d` is tempting, but I have not confirmed those are the same class or that they filter, format or route output identically. The wrapper probably exists for a reason, so folding calls into them could quietly change what gets emitted. Suppressing the old names only through comments fixes nothing. A straight rename keeps behaviour identical and makes the level explicit.

A few things need care. The Kotlin caller in `TokenDataSource` must be updated too, because it uses the same wrapper. Some calls do not pass `TAG`. They pass `response.getClass().getSimpleName()`, the literal `"BcTuiTAController"`, or `UTXORetrieveThread.TAG`, and those arguments must stay as they are. `UtxoRetrieveCallback` logs `t.getMessage()`, which can be null, and that call just moves to the new name unchanged. The surrounding control flow stays untouched: `e.printStackTrace()`, the `returnVal` assignments, `unloadTA()` after a cancel, the latch countdowns and the `return false` paths. The catch blocks in `tppGetSecureResult` and `tppSetPrompt` do not reset `returnVal` the way the others do. That is outside the scope of a rename, and I leave their logic alone.

Beyond the files I have open, I still need to search the whole project for remaining `Log.c(` and `Log.b(` uses and confirm each one resolves to this wrapper. Only then can I rename the declarations, so nothing is left calling a method that no longer exists. If a third-party or generated class happens to share the short name, its calls must not be swept up by the search.

For verification, the build compiling across both Java and Kotlin sources is the first check, since any missed caller fails to resolve. Beyond that, a test worth having is a small check on the wrapper: the error method should log at error level and the debug method at debug level, with the tag and message passed through unchanged. That pins down that the rename did not swap or alter levels. A grep-style check that no `Log.c`/`Log.b` calls remain would keep the old names from creeping back.